The shared activity callback class for toggles, key shortcuts and input-mode switches is hard to read and maintain. It extends and implements types with unclear short names, runs its null checks and equality through a helper of the same kind, and updates control settings through a bitmask-driven copy helper whose masks need comments to explain. The settings field names also no longer match what the controls are called. I want this class written against the standard Kotlin function and runtime types, with readable setting names and explicit copies, and with every action behaving exactly as it does now.

Right now ActivityActions extends p0.b_2 and implements o0.b_2, and its entry point is a method called b that returns g0.e_2.a as the unit value. Argument checks go through j0.a_2.j, the settings comparison through j0.a_2.d, and missing-webView failures through j0.a_2.W. It is unclear what these are from their names alone. What they do can only be read from how they are used: a one-argument function with a unit result, a not-null parameter check, an equality test and an uninitialized-property throw. The Kotlin runtime already has exactly those pieces: Lambda with Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I switch to them. Lambda needs its arity, so the constructor calls super(1), and b becomes invoke. VirtualMouseDispatcher is getting the same treatment with Function2 and super(2), so the callbacks stay consistent.

The settings updates are where readability suffers most. SettingsState.copy$default takes eight booleans plus a mask. Each set bit keeps the existing field, and each clear bit takes the passed value, so every call needs a comment to decode 7, 251, 247 and so on. I considered keeping copy$default with named constants for the masks. But that still hides which fields change, and the placeholder false arguments invite mistakes. Calling the plain eight-argument copy and passing the current value for every field that stays put makes each branch say what it does. I checked each mask against its replacement. For id 8, mask 7 keeps the first three fields and puts enabled into the last five, which matches passing sensorRotationEnabled, touchModeEnabled and doubleClickEnabled through unchanged. For 251, 247, 239, 223, 191 and 127, the single cleared bit lines up with the single slot that now receives enabled.

I am also adopting the clearer field names: touchModeEnabled, showMouseControl, showKeyboardControl, showQuickControl, showTouchToggleControl and showHelpHints. This touches the guard conditions in ids 12 to 16 and the two places that refresh the touch toggle button. The button still reads the stored touch flag and not enabled, and I keep that. The older comments in ids 12 to 14 still speak of keyboard-button, panels and landscape-button fields, so I still need to check that they describe the renamed fields correctly.

The reverse iteration in id 5 currently wraps keyCodes in h0.q_2 and reaches into an inner ListIterator. keyCodes.listIterator(keyCodes.size()) gives the same backward walk with no wrapper. The release order stays last-to-first, and an empty list still iterates nothing. The calls to applyTouchMode, switchToPhoneKeyboard, switchToComputerKeyboard and switchToShortcuts become instance calls on mainActivity. updateMemorySlots stays static.

Other code has to follow. MainActivity has to expose those methods as instance methods, and SettingsState needs the renamed fields and a public eight-argument copy. Anything else that reads the old field names or calls copy$default, probably the settings persistence and the state pushed to the page, needs a look. Any caller that invoked b on these callbacks needs to call invoke instead.

Tests should pin down behavior, not structure. Each of ids 11 to 16 should change only its own field, and it should save only when the value actually differs. Id 8 should leave the first three fields intact and set the other five. With an unchanged state, id 8 should skip the save but still push the settings. Id 5 should press keys in order and release them in reverse. Id 6 should store the mode for ordinals 0 and 2 and open shortcuts for ordinal 1 without changing inputMode. invoke should return Unit.INSTANCE, and a null webView should still throw.